When the app starts for the first time, the splash screen behaves badly around the runtime permission request. It should stay on the splash for as long as the permission dialog is open. Once the user answers, it should move on to the login screen exactly once. It must not advance early, and it must not open a second, duplicate login screen when the dialog closes and the activity resumes.

MainActivity shows Splash and asks for permissions on launch. The tests in this area already cover the denied path, where "Reintentar" asks again. What nobody pins down is the happy path's timing. The splash probably advances on a delay regardless of whether the request is still pending. It also probably has more than one trigger that can advance it: the permission result, and the onResume that follows when the system dialog closes. Either trigger can push Login, so a user can end up with two Login fragments stacked, or leave the splash before answering. I still need to read the splash's navigation code to confirm which of these actually happens. The fix I have in mind is one guarded "go on" step. It runs only when no permission request is outstanding, and it runs at most once per launch. Simply cancelling a timer would not cover the second trigger from the resume.

The test should copy the real sequence. It builds the activity and records the pending request. After idle(1100) it asserts Splash is still shown. It then grants all permissions and delivers onRequestPermissionsResult with the recorded request code. It cycles pause and resume to mimic the dialog closing, and idles 1100 again. To count creations rather than just look at the top fragment, it registers FragmentLifecycleCallbacks and collects every Login created, then asserts that count is exactly one.